XDCS error reporting in the live module goes through `LiveLogHelper.postXdcsLog`. The name hides what the call does: it sends a record to the XDCS backend, it does not write a local log. Call sites like the mp4 background parser and download-failure paths, the recall-gift guide dialog and the big-gift layout read as if they only log locally. Callers should use the reporter name, `LiveXdcsReporter.postXdcsLog`, so that remote reporting is visible where it happens. Tags and messages must stay exactly the same.

In Mp4BackgroundHelper there are three remote reports. Two fire when the mp4Url is null and when the cache is null; each is posted to the main thread after calling `callback.onError(-1, ...)`. The third fires in `onDownloadError`, with the url, `what` and `extra`. All three call `LiveLogHelper.postXdcsLog` with the tag "Mp4BackgroundHelper". The work here is purely a rename to `LiveXdcsReporter`: I swap the import and the three call sites. Tag strings, message text and the order relative to the error callbacks stay exactly as they are. That matters because anything parsing XDCS data probably matches on those strings. I'm not adding a deprecated forwarding alias on `LiveLogHelper`. Keeping one would let new code keep using the misleading name, and the other modules in the repo can be updated together.

Other callers change in the same sweep, such as LiveRecallGiftGuideDialog in Kotlin and SuperGiftLayout in Java, and I still need a project-wide search for leftover `LiveLogHelper` references, including in files I haven't opened. I also need to confirm that `LiveXdcsReporter` exposes `postXdcsLog` with the same (tag, message) signature and is callable statically from both Java and Kotlin. Nothing about behaviour should change, so compiling every module is the main check. A test for this path should pin down that the null-mp4Url case still reports under the same tag and message, and that `onError(-1, "mp4Url null")` is still delivered.